When an article in the "my articles" card list has no keywords, the card's three keyword labels keep whatever they displayed before, so a recycled card can show another article's keywords. Articles without keywords should show no keyword labels at all.

In MyArticleCardViewHolder, bindKeywords reads bean.getKeywords() and only touches tv_key_01, tv_key_02 and tv_key_03 when the string is non-null. Inside that branch it fills or hides the labels (tv_key_01 is set to GONE in at least one case). When keywords is null, nothing is done, and the comment even says the views are left as they were. Because the view holder is recycled, the labels then still carry the visibility and text from the previously bound article. That is the bug.

The fix is an else branch that sets all three labels to GONE. This matches how the existing code already hides unused slots, and it avoids touching the non-null path. I'll also update the comment so it states that a null string hides the views. Clearing the text isn't needed once the views are gone. An empty but non-null string still goes through the existing branch, and I haven't changed how that case is handled. A test should bind an article with keywords, then rebind the same holder with null keywords, and check that all three labels are GONE.